On the customer screen, if I move the search start date to a window that has no events (for example tomorrow) and search again, the toast reports that zero events were fetched, but the list still shows the rows from the earlier search. That misleads the user into thinking those events are in the chosen window. An empty search should leave an empty list.

In CustomerActivity an empty result from the event search still produces the "0개의 신호 정보를  가져왔습니다." toast, but the previous rows stay in lvUserList. So the empty-result path probably returns before the list's backing data is cleared and the adapter notified, or it only ever appends and never resets. The fix belongs where the search result is applied. The rows should be cleared and the adapter refreshed every time, whatever the result count, rather than special-casing zero in the toast branch. Similar stale-list paths seem to exist elsewhere, such as the intro event list after the last device is removed. Those probably need the same treatment and still need a look.

A test should store a device and open the screen. It should confirm the list starts non-empty, then set the start date to tomorrow through the DatePickerDialog and press btnSearchEvent. It should pin down both the zero-count toast text and an adapter count of 0, so that both "nothing came back" and "nothing is shown" are asserted.